After joining a group from its profile screen, the action button keeps its join label. It should switch to the chat label so the user can go straight into the group's chat. A test should check this so the behaviour doesn't break again.

The profile test for GroupActivity taps the join confirmation and waits until the server records the join. It then asserts that the user follows the owner through SocialRoutes.follows. It never looks at the screen afterwards. So nothing catches it when the add_group button's tv_group_button text stays on the join label. The screen probably doesn't refresh its state after a successful join, and that fix belongs in the activity, which I still need to look at. The test only pins down the visible result.

The server confirms the join asynchronously, so the label can change some time after the join count reaches 1. A single assert would race with that. I'll poll with TestServer.waitFor, using the same 10000 timeout as the other waits. The check compares the button text against home_tab_chat using contentEquals, because getText returns a CharSequence. The leave half of the test stays as it is, and I'll update the class comment to mention the join-to-chat switch.